Test harnesses and screen tests close the Bluetooth link by calling the BLE singleton directly, each in its own way. Teardown of the BLE connection should be owned by the shared test host, so that every test tears the link down the same way and individual tests stop duplicating it.

Right now the teardown in ModMultiHarness finishes the top activity and then calls ECBLE.INSTANCE.closeBLEConnection() itself, before detaching the instrument for MAC, idling 300 ms and dropping BleReplies. Mod6308ScreensTest does the same at the end of a test, right after it waits for probes to advance. So the test code is tied to the concrete ECBLE class, and each place decides on its own when the link closes. I want Host to own this. The harness should call Host.closeBle() in the same spot, which keeps the order with Instrument.detach and idle the same. The per-test call in Mod6308ScreensTest can simply go, on the assumption that Host closes the link during common teardown. I still need to check that Host really does that and that closeBle() is safe to call twice.

Once that holds, the ECBLE imports are no longer used in either file and can be removed. A test should show that after harness teardown no BLE connection is left open. It should also show that the next test starts clean even when the previous one never closed the link explicitly.